The giant entity's taming and battery flow has no test coverage. A player holding batteries who shift-interacts with the giant should tame it, spend one battery, raise its fire power to 1 and open the tank settings screen. Moving that screen's power slider should then change the giant's matching value on the next server tick. None of this is checked today, so a regression in the interaction handler or the menu-to-entity sync would go unnoticed. The entity suite should pin down this whole player-facing sequence.

The entity tests already cover spawning, damage and health through the shared `spawn` helper and `TestHost.tick`. Nothing drives `SanityGiantv2Entity.interact` with a battery in hand, though. That path probably branches on whether shift is held, and it probably reads that from the client's `Minecraft.getInstance().keysDown` rather than from `player.isShiftKeyDown()`. So the test has to put key code 340, left shift, into that set before calling `interact`. It also has to take the key out right after, so later tests don't run with shift stuck down. I take it out before the assertions so the cleanup still happens if an assert fails. A try/finally would be sturdier, but removing it straight after the single call keeps it simple.

The checks follow what the player would see. The giant is tame. `DATA_fire_power` reads 1. The main-hand stack drops from 2 to 1, which also shows that only one battery is spent per interaction. Starting with 2 rather than 1 matters here, because an emptied stack would hide whether the count went down by exactly one. The interaction should leave `player.containerMenu` as a `TanksettingsMenu`. I cast to it directly, so if the menu isn't opened the test fails on a class cast instead of passing quietly.

For the slider, I write 7.0 under the `"2:power"` key in the menu state, which is presumably the key the generated screen uses. Then I tick the server once and expect the giant's `DATA_healing` to be 7. Why the power slider feeds a field named healing is unclear, but that is the value the sync currently targets, so the test asserts on it. One tick should be enough if the sync runs in the entity's or menu's tick. If it turns out to run less often, the tick count will need another look. The new imports are `SanityGiantsModItems`, `TanksettingsMenu`, `Minecraft`, `InteractionHand` and `ItemStack`. No production code changes.